Opening a profile section whose link id the signed-in profile lacks crashes the app instead of leaving the screen. The section page should just close in that case, like any screen whose model has ended after a fatal error, so a bad link never brings down the app.

In BaseLceActivity, refresh() throws IllegalStateException("Unexpected `Terminated` state"). A terminated model is not unexpected, though. When the profile has no link with the requested id, the lookup probably fails with NotFound, which is treated as fatal. The model then ends in EmptyState, the view calls refresh(), and the activity throws. handleError also delegates to refresh(), so the error view's action would crash the same way.

I could override refresh() only in ProfilleSectionActivity. But every LCE screen that cannot reload hits the same dead end, so the base behaviour should be to finish(). Screens that can reload already override refresh(). I also need to update both doc comments: the default error action now ends the screen rather than loading again. Other subclasses that rely on the old default still need checking. The existing test keeps the valid "faq" case. A second case should open the section with an id like "nosuchpage", settle until isFinishing, and assert the activity is finishing.